The lambdas in the shared ComposableLambdas holder are being renamed and regrouped across the chat screens. The attachment dropdown menu in the chat composer still points at the old single-letter names (composableR through composableCapC), so it no longer lines up with the holder. The menu needs to build again, and each of its six entries must still show the same text and icon and run the same action. The entries are the first action, location, camera, image pick, the second camera path and file pick. Attaching things from chat depends on this menu.

DropdownMenuContent is the body of the composer's attachment menu. When the composer reports a change (the mask 17 against 16 check), it emits six menu items through y0.l.b. Each item takes a content lambda from ComposableLambdas as its first argument and a second lambda in the fourth position. The click handler is remembered with composer.M and composer.h0 and keyed on the launchers and context it captures. The six handlers are MediaPlayerControls, LocationPermissionTask, CameraAction used twice with different captures, and ImagePickClick used twice, with modes 1 and 2. All of this is right as it stands. What is stale is the twelve references to ComposableLambdas fields named composableR, composableS, on through composableCapA, composableCapB and composableCapC.

The cause is the renaming in ComposableLambdas. Its fields now carry group-style names such as messageActionLambdaN, toolbarLambdaN and mediaOptionsLambdaN. The same sweep is reaching ImagePreviewContent and ChatPage, where imageActionIcon, searchFieldLabel, menuIconContent and messagePlaceholder turn into messageAction and toolbar entries. Once the old names are gone, this file stops compiling. I have to map each old reference to the field that holds the same composable: composableR to messageActionLambda27, composableS to toolbarLambda26, composableT and composableU to messageActionLambda5 and messageActionLambda15, and so on down to composableCapB and composableCapC becoming toolbarLambda19 and toolbarLambda20. The new numbering does not follow menu order, so I check each pair against the holder's bodies rather than guess from position.

I could keep the old names as aliases in ComposableLambdas so this file is left alone. I don't, because that leaves two names for one composable and defeats the regrouping. The other call sites are moving to the new names directly, and this menu should match them.

One more fix belongs in the same place. The LocationPermissionTask constructor expects its result callback as lb.f_2, and onResult is probably declared with a broader type in this class. So I cast it at the construction site instead of changing the field's declared type, which other code may rely on. I still need to check that the value passed in really is an lb.f_2, or the cast will fail at runtime the first time the location item is built.

Nothing else in the body should move. The remember keys stay as they are, including changed10, which or-s four composer.h results without short-circuiting so every input is compared. The ImagePickClick modes 1 and 2 stay, CameraAction's trailing argument 0 stays, and so do the flags 3126, 3078 and 500 and the composer.S() skip branch. The menuExpanded state and the dialogVisible flag keep flowing into the handlers exactly as now. Other files that read ComposableLambdas also need the rename, and ChatScreensKt gets explicit casts where it builds ChatPage. Those should be checked together so the whole module compiles at once.

The main risk is silently crossing two entries, for example giving the camera item the image-pick icon. A test should open the menu and assert that each of the six items shows its expected text and icon in order. Clicking each one should reach the matching handler: location triggers the permission flow, camera and the second camera path launch capture, and image and file pick launch their pickers. Every click should also collapse menuExpanded.